Several actors in this Greenfoot project wrap getWorld().getObjects(...) and getOneIntersectingObject(...) in casts they do not need. Some cast the world to SceneBackGround only to call a method every World has. Others cast the returned list to a typed list, which is unchecked. The compiler warns about this, and the noise hides real problems. The wanted result is the same behaviour with these redundant and unchecked casts gone.

In Fruit, the methods resetTables and both closeOthers overloads cast getWorld() to SceneBackGround before calling getObjects; the lookup in the win branch does not. They then cast the result to java.util.List<Fruit> or List<FruitDef>. getObjects is defined on World, so the world cast adds nothing. In the Greenfoot version this project probably targets, getObjects(Class<A>) already returns List<A>, so the list cast is redundant. Where it is not redundant it is unchecked. I'll call getWorld().getObjects(X.class) directly and assign the result straight to the typed list.

I am not changing any logic, including the odd closeOthers-then-drawFruit ordering the comment describes. The same cleanup applies elsewhere: FruitDef, Vegetable, VegetableDef, BodyPart, ColorAnswerer and enColor have the same getObjects pattern. EmptyWord, EmptyLetter, VerseString and OrderRects cast getOneIntersectingObject results before passing them to mouseDragEnded, removeObject or a null check. Those calls take Object or Actor, so the casts can go. Casts that are still needed to call a subclass method, such as getWord or getStringNum, stay. Raw List uses like BodyPart's still need their element cast. This is behaviour-preserving. A test, or simply a clean compile with fewer warnings, plus clicking through the fruit matching game to confirm that pairing and reset still work, should be enough.